On the lap-times screen of a program, tapping a lap's row does nothing. The row click handler is empty, so a user can see each circuit's best lap but cannot open it to look at the individual laps behind it. Tapping a row should open a detail screen for that lap, starting on the tapped lap. It should show the lap's timetable grouped by day, with a chart of those lap times. The test covering the lap-times list should also confirm that a tap navigates there and that the chart is filled from the timetable.

Right now `LaptimeActivity.fillUI` builds a `LaptimesAdapter` from `LaptimeCellData` wrappers and passes an empty click lambda, so row taps go nowhere. The data needed for a detail view is already fetched: each `LapTime` comes with a `timeTable` of entries that carry lap number, time, raw time, session and day. Nothing reads that data yet. The fix is to wire the click to a new detail activity. That activity takes the whole list wrapped in a parcelable `LaptimeDetailData`, plus the tapped position. It pages through the laps with `LapTimeDataPagerAdapter` and draws the selected lap's chart in a `LineChart`. I pass the whole list, not a single lap, so the pager can swipe between laps and still start on the tapped one.

Edge cases: the parcelable extra may be missing, so the detail falls back to an empty `LaptimeDetailData` and shows the generic empty state when there are no lap times. The position extra defaults to the initial lap. I keep `offscreenPageLimit` equal to the lap count so every page stays loaded. That is probably fine for the small lists involved, but it is worth revisiting if the list ever gets long.

For the test, job53's fixture currently has an empty `timeTable`. I'll give Mugello two Saturday laps in session S1. After the list shows MUGELLO, I'll advance the shadow clock by 400 ms, since the click path is probably debounced. Then I'll click the first child of `main_recycler` and assert that the next started activity is `LaptimeDetailActivity`. Finally I'll build that activity from the captured intent, wait for "SATURDAY" to appear, and check that the chart's first dataset has exactly two entries. That pins down both the navigation and that the chart is built from the timetable. This file also needs the import for `LaptimeDetailActivity`.